The navigation keys, such as SettingsKey, build their cached serializer by calling `lazy` through `kotlin.ResultKt`. `lazy` is not a Result helper. Calls like this are misleading and depend on an odd facade for the function. Every key should get its lazy serializer delegate from Kotlin's proper lazy API, with the same publication-mode behaviour as today.

Right now SettingsKey's static initializer builds a NavigationResourceSupplier with id 0. It passes that supplier to `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and stores the result in `$cachedSerializer$delegate`. `lazy` belongs on `kotlin.LazyKt`, so I am switching the import and the call to `LazyKt.lazy`. I keep the same mode and the same supplier id. The comment says ids of 4 or more return a resource and would break the cast in serializer(), and id 0 stays below that. A broader rewrite is not needed, since the delegate type is already `Lazy`.

The other keys need the same swap. That covers GroupsHomeKey, AboutKey, AddGroupKey, CreateGroupKey, RelayInfoKey, JoinGroupKey and LibrariesKey, each with its own id. The resource holders (the Drawable0, Font0 and String3 commonMainKt classes) also move from constructing SynchronizedLazyImpl directly to `LazyKt.lazy`. Drawable0 and Font0 now name NavigationResourceSupplier instead of the SettingsKey lambda class. A test should check that serializer() returns a KSerializer for SettingsKey. It should also check that repeated calls return the same instance.